The UAV dashboard fragment no longer builds against the current device, session, feature-toggle and command APIs it depends on. Several members it calls have been renamed or turned into properties, and the UAV is now addressed by a different identifier. The fragment should compile again and behave exactly as before. That covers the online and offline icons, the toggle-gated mission state and more button, drag on long press only when the UAV has no session, and the test-mode request with its toasts and error codes. The dashboard is unusable until this is fixed.

The fragment does several jobs. It picks an online or offline icon for the UAV through DeviceResHelper and keeps the current icon when the returned id is not positive. It shows or hides the mission-state text and the more button depending on FeatureToggle. It starts a device drag on long press only when the UAV has no session. On a name long press it sends a test-mode command wrapped for "ROUTER" through the current session. Each of these calls uses names the dependencies no longer expose: getOnlineIconRes and getOfflineIconRes, FeatureToggle.isEnabled, a hasSession() function, getCurrentSession(), Commands.f8.testMode, and uav.address.

The problem is simply that the fragment's call sites fell out of step with the APIs. My job is to move each one to the current member name without changing any logic. The icon lookups become iconRes and disabledIconRes. The toggle becomes the enabled property. hasSession and the session manager's current session are read as properties. The test-mode builder is getTestMode(1). The request target becomes uav.license, which is probably the identifier the session now uses to route a request to a specific UAV. I should check that it carries the same value address used to. The imports of NetworkInfo2 and UavStatusFormatter need to point at their singleton instances under the same local names. That aliasing form is unusual, so I should confirm it resolves the way the rest of the file expects.

I could add thin compatibility members or extension functions that bring back the old names. That would only hide the drift and leave two spellings for the same thing, so updating the call sites directly is cleaner. This is a rename pass and not a refactor. The conditions, return values and comments all stay as they are. Positive icon ids still replace the icon. The long press on the name still returns false. Dragging still returns true only when there is no session.

The edge cases to keep intact live mostly in setTestMode. A missing UAV throws XAException with code 0 and the device error string. A null or disconnected session throws code 0 with the session error string. A transport failure keeps the result's own code, while a reply with no data or with flags other than 1 becomes code 500. Both the success and error actions return early when the fragment is no longer added or when the toggle was switched off in the meantime. Because FeatureToggle.enabled is read again at completion rather than cached, that late check still works. The error toast still formats as the message followed by the code in parentheses.

Nothing else in this file needs to change beyond these call sites. I still need to look at the other places that use NetworkInfo2 and UavStatusFormatter further down to make sure the aliased imports satisfy them. If other fragments use the same old names, they will need the same treatment, but that is outside this change.

A test should pin down the behaviour the renames could quietly break. The mission-state text and more button are visible only while the toggle is on. The offline icon is used when the UAV is not online, and a non-positive id leaves the icon alone. A long press on the icon starts a drag only when hasSession is false. The test-mode request is sent to the UAV's license and waits for a response. Error results surface as code 0 for missing preconditions, 500 for a bad reply, and the original code for a transport failure. No toast appears when the toggle was turned off before completion.